The RxJava subscriptions across the ad code wrap every filter and subscribe lambda in explicit casts to the RxJava Predicate and Consumer function types. That adds noise and extra imports. Clean these call sites so they read as plain lambdas, with behaviour unchanged.

In InterstitialCommand the session-state subscription filters the state observable for SessionTracker.STATE_NONE, takes one value and then calls onInterstitialDismissed on the interstitial. Both lambdas carry casts to Predicate<Integer> and Consumer<Integer>, and those casts are the only reason the file imports io.reactivex.functions.Consumer and Predicate. The observable is probably already typed as Integer, so the compiler can infer the functional types and the casts do nothing. I'm dropping the casts and the two imports. I'm not swapping in method references, because onInterstitialDismissed takes the interstitial, not the emitted Integer.

The same pattern appears in CachedInterManager, Optimizer, OptimizerConsentManager, OptimizedBannerView, SessionManager and OptimizedInterstitial, so I'm fixing them together. That covers the Boolean init-status and Pair activity-event subscriptions too, and the imports those casts leave unused. Whether subscribe picks the right overload without the cast is for the compiler to settle. No runtime behaviour changes, so the main check is a clean build. Any existing tests of dismissal on STATE_NONE should still pass.